The shared helpers used by the recording screens are being reworked. The time formatters now take Long durations, and the input dialogs take their result handler as an assignable property instead of a setter call. The recording fragment's timer label and rename dialog still use the old forms, so the project no longer builds. It needs to compile again, and the elapsed-time display and rename flow must behave as before.

The fragment counts recording seconds in `duration`, which is probably an Int. Each tick increments it and writes `TimeUtils.timeChangeShiFenMiao(duration)` into `tvTimeCount`. The same call seeds the label in `onViewCreated`. The formatter now expects a Long, so both calls break. I could retype `duration` as Long, but it is also compared against `60 * 60` for the one-time over-hour prompt guarded by `checkOverHour`, and it may be used elsewhere. Converting with `toLong()` at the two call sites is smaller and cannot lose anything, because widening an Int is exact. The other screens already reworked, `LwkRecordDetailFragment` and `AudioRecordDetailFragment`, take the same approach with their Int media positions.

The rename dialog is shown with `show(...)` and then given its handler through `setCallback`. I will assign `name.callback` instead, keeping the same body that writes the result into `tvName`, and keeping the handler set right after `show`. A test should check that the label reads the same for 0 seconds and for one hour, and that a confirmed rename still updates `tvName`.